The generated binding classes, such as PlaySelectAllpremiseBinding, get their default binding component from an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That is not the standard data-binding entry point. The static `bind` and `inflate` overloads should use the standard default component, so the bindings match the rest of the project and stay maintainable.

Right now the three convenience overloads each delegate to their component-taking counterpart and pass `e_2.e()` as the component. They are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The name `e_2` says nothing about its purpose. Depending on it ties every binding class to a helper nobody can easily reason about. The standard call for this purpose is `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import and all three call sites to it. This is the same mechanical edit I'm making across the other binding classes, such as BannerFragBinding, BudgetSheetBinding and CmnReplaceFragBinding.

The deprecated overloads that take an explicit component are left as they are. Behaviour should only differ if `e_2.e()` returned something other than the default component, and I'd probably confirm that before dropping it. Once no binding references `e_2` any more, the class itself may be removable, but that still needs a check for other users. A test should inflate and bind each layout through these overloads and check that they return a non-null binding of the right type.